A RoundedCornerImageView cannot be told, ahead of loading, how the next image it loads should be fitted, for example center-cropped. Callers setting a URL want the chosen scale type to take effect when the image request is made, so that rounded thumbnails come out correctly framed.

Today RoundedCornerImageView extends IgImageView and adds only corner clipping, a stroke, and a static setBitmap helper. Image loading goes through the inherited setUrl(ImageRequest), and this class does not override it. A caller who wants a particular fit, such as the CENTER_CROP exposed by the new ScaleTypes holder, has no hook here that ties that choice to the moment a URL is set.

I am adding a public nullable field, A03, that holds the desired ImageView.ScaleType. I am also overriding setUrl to apply it with setScaleType just before delegating to super.setUrl. When A03 is null the current scale type is left alone, so existing callers behave as before. The name A03 is unclear, but I am keeping it because other code probably refers to it by that name. I considered calling setScaleType directly at each call site instead. Storing the value on the view means it is reapplied on every load, including when the view is recycled. A test should check that setUrl applies a set A03 and keeps the scale type unchanged when A03 is null.